The splash screen has two problems. If the user denies storage or camera permission with "don't ask again", it keeps re-requesting, and each request fails at once, so the screen loops uselessly. If the user backs out during the delay, the app still launches the next screen.

Today doFailSomething shows the "请授权必要的权限" toast and calls checkPermission every time. After a "don't ask again" denial, the system refuses any further request immediately, so each failure triggers another request. That loop is pointless. I only want to ask again when a plain denial leaves room for the system to prompt. ActivityCompat.shouldShowRequestPermissionRationale reports exactly that. If it is true for either WRITE_EXTERNAL_STORAGE or CAMERA, I re-request. Otherwise I just show the toast and stay put. Separately, the delayed routing goes through the activity's handler, and nothing cancels it. So I'll override onDestroy to call removeCallbacksAndMessages(null), which drops any pending routing message.

Tests should cover three cases. With a denied permission and no rationale flag, the toast appears and nothing is started. With the rationale flag set on CAMERA, a denial re-requests with code 1001. A splash that is granted permissions, then backed out of and destroyed, must start no activity after the looper idles past the delay.